The main activity, like several other activities, still casts the result of every findViewById lookup: the drawer, sliding panel and navigation view, the header's album art, texts and switches, and the views inside both sleep-timer dialogs. The project's findViewById calls already return the declared view type, so each cast is redundant. The casts clutter the code and trigger redundant-cast warnings that hide the warnings that matter. I want these lookups written without the casts. Behaviour must stay exactly the same: the same views are wired up, the switches start in the same state, and both timer dialogs work as before.

Today the main activity's onCreate fetches mDrawerLayout, panelLayout and navigationView from the activity. It then fetches albumart, songtitle, songartist and switchButton, switchButton2 and switchButton3 from the inflated nav header. Each result is cast explicitly to the field's type, for example (DrawerLayout), (SlidingUpPanelLayout) or (SwitchButton). The two sleep-timer methods do the same on their Dialog objects for CircularSeekBar, the timer display TextView, WheelView, the title TextView, the three Buttons, the LinearLayout wrapper and the timer-set TextView. All of these casts restate what the assignment target already says.

They are redundant because findViewById on Activity, View and Dialog is probably the generic form here, which infers its return type from the assignment target. Compiling against an SDK that has that signature is what makes the casts noise. They add nothing, and lint and the IDE flag each one as a redundant cast. The same pattern sits in the other animation activities, so I am doing the cleanup across all of them rather than leaving this file inconsistent.

I will only drop the casts and keep every declared type as it is. I considered two alternatives. Suppressing the warning would keep the clutter. Moving to view binding or a different lookup style would touch layouts and field declarations and go well beyond a cleanup. Changing the fields or locals to plain View would break the later calls such as setChecked, setItems and setTypeface. Lines that already assign to View, like btn_sleep_save, need nothing.

The runtime behaviour does not change. When the target type is inferred, the compiler still inserts the checked cast. If a layout ever declares a different class for one of these ids, the ClassCastException still happens at the same place. The comments elsewhere warn that the addview container must be a LinearLayout or startup fails, and that reason alone does not keep them accurate. The calls that pass findViewById straight into LoadBanner in the other activities are a slightly different case. There the inferred type comes from LoadBanner's parameter type rather than from a variable, and it is probably worth a look to confirm that the parameter is the LinearLayout or View type the old casts assumed. Null results behave exactly as before. The ordering in onCreate also stays as it is: setChecked, isChecked and toggle run before the listener is attached, so the existing comment about no activity starting still holds.

Beyond this file, the other animation activities need the same treatment in their onCreate and sleep-timer dialogs. Any remaining casts in further activities should be removed in the same pass so the warning count actually drops. Imports such as LinearLayout or ImageButton may become unused in some of those files where the type only appeared in a cast. Those imports still need checking, because some of them are still used as declared types.

Since this is purely a compile-time cleanup, the main thing a check should pin down is that the project compiles with no new errors and no redundant-cast warnings remain in these files. A smoke test should then launch the main activity, open the drawer and confirm that the header views and switches bind. It should also open both sleep-timer dialogs. The circular seek bar should start at 30 with a max of 180, the display should show that value, and the wheel picker, set, cancel and remove buttons should bind without a ClassCastException.